The data-access handlers import the call guard, error mapper and resource exception from several different packages. They finish the guard through a release call that no longer matches the shared guard API. They also route every caught throwable through a home-grown error wrapper into an ErrorSignal, fatal ones included. I want all handlers on the single shared guard package and its completion call. Ordinary failures should still become ErrorSignal, but fatal errors and coroutine cancellation must propagate instead of being reported as data errors.

In createSimItemFetcher the guarded block releases the guard on success and in both catches. A ResourceException is passed to ErrorMapper.map with the guard and then surfaces as NotFoundError. Any other throwable goes through ErrorWrapper.unwrap and is raised as ErrorSignal, and the outer catch does the same. Because the handler is suspending and catches Throwable, cancellation and VM-level errors end up in ErrorSignal just like a failed query. I'll point the imports at the consolidated guard package, call complete() wherever release() was called, and replace ErrorWrapper.unwrap with Arrow's nonFatalOrThrow. That keeps ordinary exceptions flowing into ErrorSignal but rethrows fatal ones. I prefer that to extending the wrapper, which would keep one more private helper alive. I'm also not adding a separate CancellationException catch to every handler, since the same pattern sits in the validity, usage, insert and store-first handlers and should change identically there.

In the inner catch, complete() still runs before the fatal check, so the guard is completed even when the throwable is rethrown. The outer catch then rethrows it again. One thing needs a look. Unlike unwrap, nonFatalOrThrow does not strip any wrapper exception, so an ErrorSignal may now carry the outer exception. Tests should pin down four things: a ResourceException still yields NotFoundError, a plain exception yields an ErrorSignal holding it, cancellation propagates, and the guard is completed on every path.